The splash-screen tests cover routing to the guide, login and main screens. They say nothing about what the splash does when the app is set to the formal (production) server environment. In that case it is expected to start the domain-name check service, and today nothing would catch a regression that drops or breaks that step. Please add a test that runs the splash under the formal environment and confirms the domain check service is started. The test must not send any traffic to the real formal hosts, and it must not leave the environment setting changed for other tests.

Today the splash tests drive SplashActivity and check which activity it routes to, for example UserLoginActivity with the stored jumpUri for a view intent. They all seem to run under the personal development server type. When the app is configured for the formal environment, the splash probably takes a different branch that starts DomainNameCheckService. No test pins that behaviour down, so I want one that sets UrlConstants.serverType to TYPE_JULI_FORMAL_ENVIRONMENT and checks that the next started service is DomainNameCheckService.

The main risk is side effects. In the formal environment the check service, or the splash itself, may try to contact the real hosts. I will make the device look offline by setting the ConnectivityManager's active network info to null through its Robolectric shadow, so nothing goes out. Robolectric only records a started service and does not run it. Even so, going offline also guards whatever the splash does before it hands off. Whether the splash code really checks connectivity before doing network work still needs a look.

serverType is a static field, so a leaked value would change every later test. I will restore it to TYPE_PERSONAL_DEVELOPMENT_ENVIRONMENT in a finally block. I am assuming development is the default the other tests rely on, and that is worth confirming. I could instead stub the service start through a seam in the activity, but reading the shadow application's next started service tests the real behaviour without touching production code.

The splash also runs a timer to move on to the next screen. If it stays alive after the test, it may fire later and start activities during other tests. So after the assertion I will pause and stop the activity through its ActivityController, which by the comment stops the timer. Doing this needs the ActivityController import, plus Context, ConnectivityManager, UrlConstants and DomainNameCheckService. The test should pin down exactly one fact: setting up the splash in the formal environment starts DomainNameCheckService as the next service.